Multi-level approval works for the modules it already knows about, but releases and purchase orders are not served by the shared approval utility the same way. For them it cannot yet be relied on to find the current approval level, with or without a release stage, to list the approvers in a level, to return approvals through the API, or to resolve the owning portal. Both modules should behave like the existing ones, so that approving a level moves the record on to the next level.

MultiLevelApprovalUtil resolves everything by a module key. It looks up a per-module entry in allInstances, whose "approval_handler" is an MLAModuleHandler, and from there it reaches the approval-level table, the parent record and the portal. The calls getCurrentLevelId, getCurrentLevelIdAPI, getExistingApproversInLevel, getApprovalsAPI, getPortalId and updateInTxn all go through this lookup. The release and purchase-order modules probably have no complete entry yet, or one that does not know their tables, so these calls cannot work for them. Releases add one more thing: levels are tied to a stage, so the handler needs getCurrentStageId to read STAGEID from ReleaseDetails.

My plan is to register both modules in the same map the other modules use. Release is keyed on RELEASEID and the ReleaseApprovalLevel table. Purchase order is keyed on PURCHASEORDERID and PurchaseOrderApprovalLevel. I prefer this to special-casing either module inside the utility, because the handler abstraction already exists for exactly this. Purchase orders have no stage, so the stage argument is null. Every lookup has to accept a null stage for them and a real stage id for releases. The portal should come from the parent row's HELPDESKID. The API field mapping for "approval_level" also probably needs entries for "release" and "purchase_order".

The test builds one release at stage 2 and one purchase order. For both it checks that the first level is current, through the plain and the API call. It checks that the second level lists Cat and Dan, and that the API's second approval in that level is Dan. It checks that the portal id is 1. Then it approves level one and expects level two to become current. It also pins that the release handler reports stage 2.